When converting a data file for sharing fails, the detail screen is left in a broken state. The progress dialog stays open, the screen keeps a wake lock, and the graph stays held off because the screen still thinks a conversion is running. A failed conversion should end just as cleanly as a finished or cancelled one. Separately, event annotations on the chart pile up on every redraw and should not.

Right now `isConverting` is set in launchConversionProcess and cleared only on completion or in cancelConversions. Graph parsing is held off while it is true. The conversion observer's onError only logs the throwable. After a failure the flag stays true, the progress `dialog` stays on screen, and `generateFileWakeLock`, which showShareOptionsFor acquires for every format, is held until cancelConversions or onDestroy, since onResume releases it only once no conversion runs. So the user is stuck behind a dialog, the graph never loads, and the device stays awake. In onError I'll do the cleanup that completion and cancellation already do: clear the flag, dismiss the dialog if it exists, and release the wake lock only if `isHeld()`, since releasing a lock that isn't held throws. I'll guard all of it with `isConverting`, so an error that arrives after a cancel has already cleaned up does nothing. The doc comments on the flag and on showShareOptionsFor should also mention the error path. It probably still needs checking that graph parsing actually resumes once the flag drops, and not only on the next onResume.

The chart code adds one annotation per visible event through the AnnotationsManager but never clears the old ones first, so every rebuild stacks duplicates. I'll call `removeAllAnnotations()` before the loop. Tests should cover three things: an onError during conversion dismisses the dialog and frees the wake lock, an onError after cancel doesn't throw, and redrawing the graph leaves exactly one annotation per visible event.